The notification detail screen sometimes shows fetched HTML wrongly. Content containing characters such as '%' or '#', or non-ASCII text, can come out truncated or garbled. The HTML from the server, and any detail already stored, should display exactly as written, so users can read notices like tyre or monsoon care tips in full.

Today NotificationDetailActivity takes the first element of the response array as detailHtml and passes it to webView.loadData with "text/html" and "UTF-8". loadData does not treat its input as plain markup: it handles the string as URL-encoded data unless told it is base64. A '#' can end the content early, a '%' followed by hex digits can be decoded into something else, and the encoding argument is not reliably honoured for non-ASCII text. Server HTML is free-form, so these cases are likely. I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the string literally, uses the given mime type and encoding, and needs no escaping. Base64-encoding the HTML for loadData would also work, but it adds a conversion step for no benefit.

The test in NotificationJobTest reads the WebView shadow, so it has to switch from getLastLoadData to getLastLoadDataWithBaseURL. That covers both the waiting condition and the two assertions: the fetched monsoon-care HTML and the stored tyre text. Because the stored-detail case is asserted the same way, it probably goes through the same load call. I still need to check whether any other path in the activity calls loadData directly. The test should pin down that the exact HTML string reaches the WebView unchanged.